In the RegionSelect activity, the field that holds the list's RegionAdapter is misspelled as "mAdaper". The typo appears at every place the adapter is used: creating it, handling item taps, and jumping to a letter from the side index. It makes the code harder to read and to search, since anyone looking for "adapter" misses it. The field should be spelled correctly everywhere it appears, and the region picker must behave exactly as it does today.

The activity keeps its RegionAdapter in a private field named mAdaper. The field is assigned once after mDatas is loaded and then passed to mList. onItemClick reads the tapped item through getDatas() and calls update() to move from a province to its cities, or from a city to its districts. onTouchingLetterChanged calls getPositionForSelection with the first character of the letter. The only problem is the spelling of the field name. Nothing about what the code does is wrong.

I will rename the field to mAdapter in its declaration and at every use in this file. Those uses are the assignment and the setAdapter call, the getDatas lookup, both update calls, and the letter lookup. The field is private, so no other class can refer to it. Renaming it in this file is all that is needed, and no other file has to change. I could also tidy nearby things, such as the raw List type of mDatas or the unchecked cast in the District branch. I will leave those alone so that this stays a pure rename with no change in behavior.

The main risk is missing a use of the old name. If I miss one, the build fails rather than the app failing at runtime, so compiling is the real check. I will also search the file for "mAdaper" after the edit to be sure it is gone. No new test is needed. If the screen has tests, they should still pass: tapping through province, city and district levels, and selecting a letter that no row starts with, which returns -1 and leaves the list where it is.